The date-time picker keeps its own version of things the rest of the calendar already has. It has its own day-cell model, gets lunar day text through its own settings lookup, and uses its own bottom-sheet helper. As a result, lunar labels and festival highlighting in the picker can drift from the main calendar views. The picker should use the app's shared calendar day model, lunar-date formatting and modal sheet. Its month grid should show the same lunar text and highlighting as everywhere else. Selection, today marking and weekend colouring should work as before.

Right now the picker builds one cell per day of the month. For each day it takes a zeroed Calendar, reads the lunar text from `AppSettings.lunarOf(...).dayText()`, and marks the cell as special when that text does not match the regex for plain day numbers (初一 through 三十). It then stores day, millis, text, that flag and day-of-week in a local `DateCell`. When drawing, it reads `cell.millis` for the selected and today checks and for the click handler, and `cell.isFestival` for greying. I want this grid to run on the shared `DayInfoWithLunar` type and the shared `toLunarDate(...).formatDisplay()`.

The smallest move is to import `DayInfoWithLunar` under the name `DateCell`. Its constructor takes (day, timestamp, lunarText, isHoliday, dayOfWeek) in the same order as the local model, so the construction call stays as it is. Only the field reads change: `millis` becomes `timestamp`, and `isFestival` becomes `isHoliday`. One naming trap: the cell's `isHoliday` feeds `DateSegment`'s `isGreyed`, while `DateSegment`'s own `isHoliday` still means weekend. I'll keep those two separate. I'll alias `ModalSheet` as `AppBottomSheet` the same way, so call sites stay put. I should check that the new lazy `items` and material3 `copy` imports resolve. The grid also needs blank padding cells, so the shared type needs a no-argument constructor that makes an empty cell with day 0. I need to check that the empty-cell branch before `DateSegment` still spots such a cell.

The risky part is text format. The festival regex only works if `formatDisplay()` returns bare day names for ordinary days. If it added a month prefix, every cell would be highlighted. A test should pin this down: an ordinary lunar day is not greyed, a festival or solar-term day is, selected and today use `timestamp`, and padding cells show no day.